The land-area field on the offer placement screen does not fit the current land-area view model, resource provider or fragment wiring, so the field cannot be checked on submit. For land plots the form should block submission until a positive area is entered, and other property types should pass.

Right now the delegate takes a StringResources37. Its readiness check reads viewModel.landArea and pushes the result through landAreaFilled::set, which fits the older SingleLiveEvent2. The view model now keeps the parsed number in landAreaValue, which setLandArea assigns, and landAreaFilled is a plain SingleLiveEvent. The fragment builds the delegate with an AndroidResourceProvider, and the input handler calls getPluralString on resourceProvider. So I change the constructor to take a ResourceProvider, read landAreaValue, and publish through setValue. I keep the rest of the check the same: a land plot needs an area above 0.0, and anything else returns true without emitting.

Edge cases: a null landAreaValue becomes zero through orZeroDouble, so unparsable text or "0" gives false, while "12,6" gives true. I still need to confirm whether landAreaValue gets filled from a loaded draft or only from typed input. If it is only set on typing, a prefilled area could wrongly read as empty. Tests should cover three cases for a land plot: zero gives false with false emitted, a positive area gives true with true emitted, and a non-land type gives true with nothing emitted.